The string holders feeding ResourceRequest have opaque names (ConfigStringsH with stringA–stringD, plus urlValueKey), and urlValueKey is actually passed where the upload method belongs. Callers such as PresageCacheManager and ReportUploader should read clearly, so anyone can tell what each argument and string means.

ResourceRequest.loadStrings fills four static fields from PresageConstants.ConfigStringsH. urlKey takes stringC, urlValueKey takes stringA, hostKey takes stringB and urlScheme takes stringD. The fields stay null unless the SDK is enabled when the class loads. PresageCacheManager, in both of its upload paths, and ReportUploader pass urlValueKey as the second constructor argument, next to a file input stream. That slot is the upload method, so the name misleads readers. The letter-suffixed holder hides which string feeds which field.

My plan is a pure rename. The holder becomes ResourceRequestStrings, its fields get names that match their consumers, and urlValueKey becomes uploadMethod. The mapping must be kept exactly: the old stringA becomes uploadMethod, stringB becomes hostKey, stringC becomes urlKey and stringD becomes urlScheme. The encoded literals stay untouched. Every call site has to move together, which means the two constructor calls here and the one in ReportUploader. Other references to urlValueKey or ConfigStringsH probably still need a search. A test should pin down that after loadStrings each ResourceRequest static equals its renamed constant. It should also check that each upload request gets the same method value as before.